In the PayPal redirect dialog, the local typeface variable is called daxCompactMedium, but it holds the result of getRobotoMedium(). The name points to a font the code does not use, which misleads readers. The variable should be renamed to match the Roboto font it actually holds.

In SelectPaymentMethodFragment's PayPal dialog, I fetch IWaiterFonts.get(getMainActivity()).getRobotoMedium() into a variable named daxCompactMedium. I then apply it to paypalInfo, takeawayPartner and redirecting. The name probably dates from when the app used a Dax Compact font. It now says something false about what the text views get. I'll rename it to robotoMediumTypeface. That mirrors the getter and makes the font obvious at the call sites. Changing the getter instead would be wrong, because Roboto is the font we want. Dropping the variable and calling the getter three times would repeat the lookup for no gain.

This is a pure rename inside one method, so behaviour, the dialog flow and alert handling stay the same. The same stale naming appears in UserLoginFragment.setupFonts, where daxCompactRegular holds getRobotoRegular(). I'll rename that one to robotoRegularTypeface for consistency. Other fragments may have similar leftovers and still need a look. No new test is needed beyond confirming that the project compiles.